The model classes such as StringPair currently rely on the app's own parcel helpers, app.overlay.ParcelWriter and app.parcel.BaseParcelable. They should instead use the standard Google Play services safe-parcel classes. The goal is one well-known parcel format and one base class, without keeping a parallel home-grown copy. The wire layout (field ids 1 and 2) must stay the same so existing creators still read it.

Today StringPair extends BaseParcelable. Its writeToParcel opens a block with ParcelWriter.beginHeader(parcel, 20293), writes first and second as strings under ids 1 and 2, and closes the block with ParcelWriter.finishHeader. The literal 20293 is probably the object-header magic that SafeParcelWriter.beginObjectHeader supplies internally. If so, switching to beginObjectHeader, writeString and finishObjectHeader from the safeparcel package, and extending AbstractSafeParcelable, keeps the bytes the same without the caller passing a magic number. I still need to confirm that the two writers really agree on header and length encoding. Otherwise the creator would misread the block.

I am swapping whole classes rather than re-pointing the old helpers, because the goal is to drop the duplicate parcel code. StringIntPair and the other model classes need the same swap. StringIntPair still writes its int field header by hand, and that has to stay between the begin and finish calls. The creator for StringPair should need no change, but I'll check that it reads through the matching SafeParcelReader. A round-trip test should write a StringPair, read it back through CREATOR, and check both strings, including null values.